The live graph screen (the EDA and heart-rate charts) no longer builds. Several things it depends on have been renamed or reshaped: the connection-state type from the EmpaLink library, the main-thread dispatcher, the HUD's hide call, the chart registry and its frame-clock session, and the chart timeline's start-time sync. The screen still uses the old names and call shapes. It needs to compile against the current APIs and behave exactly as before: same chart updates, same HUD and warning label, same close-on-disconnect and resume logic, and the same carry-over of charts across recreation.

The activity plots EDA and HR driven by a FrameClock kept in the chart registry. It pushes all listener work onto the main thread through the dispatcher. It closes itself when the band reports DISCONNECTING or DISCONNECTED, or when it resumes while not CONNECTED. Across recreation it reparents the charts held in the registry into the new layout. Every one of those touch points now uses an API that has moved. The connection enum lives under the status package as a renamed type, and EmpaLinkManager's StatusChangedListener now declares onStatusChanged with that type, so the override signature has to match it exactly. The dispatcher posts through a poster object rather than directly. The registry is reached through its instance, and session, primaryChart and secondaryChart are read from that instance.

I am not adding any behaviour, so the work is a one-to-one mapping of each old call to its current form. The clock's callback is no longer a property I assign. I set it with setCallback, passing a lambda to bind and null to clear. The clearing in finish() matters: without it the clock keeps calling updateCharts on a finished activity. The rebinding in onResume has to stay too, because the session can outlive an earlier instance of the screen.

The call that used to come from registerListeners() on the registry, and that handles reset, onPause and onResume, is now reached as instance.instance. The doubled name is unclear, but it is the object that carries those lifecycle calls, and I route all three through it. The session check in onCreate becomes isReady(). I need to confirm that isReady means the same as the old hasSession, a live session being present. If it meant something else, the branch choosing a fresh setup or a reparent would flip, and rotation would either drop the plotted data or try to reparent null charts. The HR start-timestamp sync moves from syncStart to the timeline's setStartTime.

The HUD's hide now takes a second argument. I pass false at all three call sites: updateHud, the disconnect path and onResume. What the flag controls is not obvious from here. False is probably the value that keeps the old single-argument behaviour, but I want to check it before relying on that.

There is one subtle point with the dispatcher change. hideSystemUi uses return@post inside the posted lambda. Because the function called is still named post, the label still resolves, so the early return when the warning label is null keeps working without a rename. I also update the class KDoc and the inline comment so they point at poster.post. The other screens in the package probably move to the same names at the same time, and I will check they agree.

A test should pin down the observable behaviour. A DISCONNECTED or DISCONNECTING status closes the screen, resets the model values and hides the HUD. Resuming while not CONNECTED closes the screen. The calibrating HUD appears at most once per instance and is hidden on later resumes. After finish() the clock's callback is null and updateCharts is no longer invoked. On recreation with a live session, the registry's charts end up in the new layout and the registry points back at them.